The account compose screen is tied to its fragment: the fragment passes itself into the composable, so the UI cannot be previewed or tested alone. Other settings screens are moving to state-plus-action-handler composables. The account screen should follow the same pattern for consistency and testability.

Right now AccountComposeFragment's setContent collects viewModel.state into currentState. It then calls AccountComposeContent with `this@AccountComposeFragment` and the whole State holder. The composable probably reaches back into the fragment for its dependencies and for the view model's setAction. That coupling is what I want gone. Sibling screens such as PersonalParameterFragment are being moved to a shape where the composable gets a plain state value and a callback. So I'll call AccountScreen, from the account.profile package, with currentState.value, the fragment's compositeDisposable, and viewModel::setAction as the action handler. Passing only viewModel::setAction rather than the whole view model keeps the UI reporting events through one path, and the fragment still routes them.

The composable still needs compositeDisposable, probably for subscriptions started inside the UI. Since that disposable belongs to the fragment, I need to check that whatever AccountScreen adds to it is still cleared in the fragment's lifecycle teardown. AccountComposeContent's callers and its body need a look to confirm the whole account screen UI moves into AccountScreen. A test should render AccountScreen with a fixed state and assert that user input reaches the action handler with the expected actions.